Robolectric tests that open screens through the ARouter navigator fail whenever they are not the first test to run in the JVM. The started activity never appears on the current test's Application. Tests need navigation to land on their own Application so they can catch and build the launched activity.

ARouter initialises once per JVM. Its internal `_ARouter` class keeps a static `mContext` taken from whichever Application existed at that first init. Robolectric creates a new Application for every test. So when a later test calls something like `WebPageActivity.openInNavigator`, ARouter starts the activity on the stale Application, and `shadowOf(App.getInstance()).getNextStartedActivity()` stays null. Re-running ARouter's init per test probably wouldn't help, because it guards against double init, and tearing it down fully looks heavier than needed.

The simplest fix is a small `Host` helper that overwrites `_ARouter.mContext` with `App.getInstance()`. It is the same idea `LoginActivityTest` already uses for the verification SDK statics. I load the class through `ReflectionHelpers.loadClass` using `Host`'s class loader, so the lookup happens by name at runtime. The helper has to run after `Host.start()` so that `App.getInstance()` is the current test's Application. The web page and share tests then call it in `setUp`. A test should confirm that opening a page via the navigator yields a started intent on this test's Application, even when other tests run first.